The content detail screen's observer helpers and click-event code no longer compile. They build `EditEvent`, `CommonDialog` and navigation calls with old parameter names, and they cannot see what they need on the fragment. They should match the current APIs so the screen builds again and keeps updating item state after a block or report.

`observeBlockSuccess` is a private extension on `ContentsDetailFragment`. It collects `contentsBlockIsSuccess`, and on a true emission it shows a snackbar and calls `updateContentItem` with an `EditEvent`. That event is built with `command`, `idx` and `itemIsReported`. `EditEvent` now takes `editEventType`, `contentsId` and `isReportView`. Other call sites already use a different set of old names (`event`, `seq`), so every construction has to move to the new names together. The function also reads `contentsIdArgs`, which is private in the fragment, and the extension is private in its own file. So the fragment probably cannot call it to start collecting. Making the extension `internal` and `contentsIdArgs` `internal` fixes both.

Behavior should stay the same. Only a true emission triggers work. The event type string `CONTENT_DETAIL_HEADER_BLOCKED`, the id taken from the argument, and the reported flag set to true are unchanged. The sibling foldering observer, the `CommonDialog` parameter names and the navigation argument names need the same treatment. I will update the comment to say `isReportView`. A test should check that a true emission produces exactly this event and a false emission produces nothing.